ObserverAdapter, our function-to-LiveData-observer wrapper, still implements an opaque interface named J_2, and its callback method is named b. Neither says what it is, so the class is hard to read and connect to LiveData. It should implement the real androidx Observer type with its standard onChanged callback. Dispatch and equality should behave as they do now.

Today ObserverAdapter implements J_2 and V2.f_2. The method b(Object) switches on kind and forwards the value to the wrapped function, for example calling j on a ResultCallback when kind is 0. The class comment describes it as a LiveData observer, and b is marked @Override, so J_2 is probably the lifecycle observer interface under an unclear name. Its single method b is then onChanged. I am swapping the import and the implements clause to androidx.lifecycle.Observer and renaming b to onChanged. The switch body stays as it is. equals also checks instanceof J_2, so it has to check Observer instead. Otherwise two adapters that wrap the same function stop comparing equal.

This only works if J_2 really is Observer. Any other code that names J_2, or calls b on these adapters, probably changes with it, and I still need to look at those callers. I am not renaming V2.f_2 or its a() here. A test should wrap the same function in two adapters and check that they are equal. It should also call onChanged for each kind and check that the value reaches the right method.